The game canvas keeps its state in byte tables whose names no longer say what they hold. The table called "buildingData" holds aliens, "doorMap" marks where aliens stand, "hazards" marks building footprints, "actors" holds the player's buildings, "occupancy" and "unitData" hold units, and "enemyData" holds enemy bases. Anyone reading the canvas or the tests has to translate every name, and a mix-up is easy to miss. The tables should carry names that match their contents, and the tests should read them under those names, with the game behaving exactly as it does now.

Right now the canvas allocates its tables as tiles, occupancy, unitData, hazards, actors, enemyData, doorMap and buildingData, and the tests reach them by name through Game.grid. Reading BaseTest shows the mismatch plainly. The rows it builds and checks for placed buildings come from "actors", their footprint codes such as 41 and 92 are checked in "hazards", and an alien's health is read from "buildingData" into a local that is already named aliens. The class comment even speaks of "building movement" where the code moves aliens. The names have drifted away from the data, and the tests inherit that drift.

The cause is just naming. None of the logic needs to change; each table keeps its shape and its meaning. So I rename the fields to match what they hold: actors becomes buildings, hazards becomes buildingMap, unitData becomes units, occupancy becomes unitMap, buildingData becomes aliens, doorMap becomes alienMap, and enemyData becomes enemyBases. Two other names are misleading in the same way. towerCosts holds unit figures, which the initTables check in RulesTest reads at row 2, column 3, so it becomes unitStats. cityLevel becomes alienLevel. I also fix the class comment so it says alien movement.

I could leave the fields alone and add comments explaining each one. That doesn't help the tests, though. They name the fields in strings, so the wrong names would keep spreading into every new test. I also can't rename only the test locals, because the string passed to Game.grid has to match the real field name.

That string lookup is the main risk. Because the tests look fields up by name through reflection, the compiler will not catch a stale name. A missed "hazards" or "doorMap" will only fail when that test runs. So I have to go through every Game.grid, Game.num, Game.set and Game.get string in BaseTest, MissionTest, PlayTest and RulesTest, and anywhere else that passes a field name. While I'm there, I rename the locals too: actors becomes buildings, and hazards becomes buildingMap in MissionTest. That way the code reads the same way the data is laid out. One local in MissionTest and PlayTest is still called doors but now points at alienMap. It is harmless, though I may tidy it later.

Anything else that refers to these fields by name also has to follow, including the canvas's own save and load code and any helpers. I'll search the project for each old identifier rather than assume where they appear. The tables whose names already fit, such as tiles, effects and flags, stay as they are.

The tests should pin down that this is a rename and nothing more. Every assertion in BaseTest keeps its expected values: kind 3 for the first building, score 75, footprint codes 41 and 92, progress -91, -1 and 0, the rocket and anti-air variants 1 and 2, and the unit and teleport checks. Only the table names they read change. If all four test classes pass with their numbers untouched, the behaviour has survived the rename. Any test that fails with a missing-field error points straight at a string I forgot.